The retention helpers and other SDK classes still write their debug output through `NetworkUtil`, a network utility class, not through the ads core's logging utility. Debug messages should all go through `LogUtil`, so SDK logging is consistent and controlled from one place.

Right now `WindowRetention` works out how long it has been since the start time, formats that as hours to two decimal places, and logs it under the "WRetentionHelper" tag with `NetworkUtil.debug` before comparing it against `intervalHours`. Using a network utility for logging is a leftover dependency. The same pattern shows up in the sibling retention rules, in `AppsFlyerListener`, `UdeskHelper`, `WeChatHelper` and `InitConfig`. `InitConfig` even pulls `NetworkUtil` from a different package and calls `log` there.

I'm moving every call site to `LogUtil`. `NetworkUtil.debug` becomes `LogUtil.d` and `NetworkUtil.error` becomes `LogUtil.e`. Tags and message text stay exactly as they are, so anything that filters logs keeps working. I'm not adding a local wrapper, because the core API already provides `LogUtil`. The retention comparison itself must not change. A test should check that `WindowRetention` returns the same result just below and at the `intervalHours` boundary. Other callers of `NetworkUtil` still need a look.